The chart panel keeps its data set but does not keep track of which value node that data set is showing at the moment the panel is set up. Other code needs to know which value source the panel displays without asking the data set again later, when the answer may have changed.

Today setDataSet stores the data set, clears layoutResult, and works out modeFlag from the data source. It never captures the data set's current value source. Anything that wants to know which AbstractVisualNode the panel shows has to query dataSet.getCurrentValueSource() itself, at whatever moment it asks. If the data set switches its value source later, the panel and that caller can disagree about what is on screen. I want a fixed snapshot taken when the panel is bound to the data set.

I'll add a package-private field, valueSource, and set it in setDataSet right after dataSet is assigned, with a short doc comment that ties it to the getter. Reading it only at bind time is on purpose: it records what the panel was laid out for. Callers elsewhere probably still need to read this field, so those files have to change too. A test should check that after setDataSet the field equals the data set's current value source at that moment, and that it still holds that node after the data set later changes its source.